The like/dislike request helper for articles, and the flash-sale remind helper with the same structure, copy their parameters into extra local variables only so that the anonymous Runnable can capture them. This duplication makes the methods noisier and invites mixing up the original and copied names. The methods should read more simply, with no change in behaviour, status codes or event/callback ordering.

Right now likeArticle takes type, like and callback as non-final parameters. It then copies them into finalType, finalLike and finalCallback so the Runnable submitted to ThreadPool.Network can use them. Only newsId is already declared final. The copies carry no other meaning. The values never change, so the copies just add three names for the same things. The simplest fix is to mark every parameter final and have the Runnable read them directly: like chooses between the addLike path and the dislike path, type fills the request, like goes to EventDispatcher.ArticleLikeStatus.postEvent, and callback is null-checked and invoked. Relying on effectively-final capture without the keyword would probably also compile if the project's Java level allows it. I still prefer the explicit final because newsId already uses that style.

The logic stays the same. The status is still set as before, the event is still posted only on success and before the callback, and a null callback is still skipped. FlashRemindRequester.remindFlashProduct has the same pattern with finalRemind and finalCallback, so I clean it up the same way. I leave its read of the current user on the calling thread as it is. Existing tests on success and failure paths should pass unchanged; it is worth pinning that the event carries the passed like/remind value and that a null callback does not throw.